ImageTextSnippetView relies on snippet-specific helpers in ViewUtils: one that rounds its corners straight from the snippet data, and one that sets up screen metrics whenever a view holder is created. Callers should use the general-purpose utilities instead, so these special cases can go, with no change to how the snippet looks.

Right now the holder's init calls ViewUtils.initScreenMetrics(view.context) every time a view is created, only because the animation resize path reads ViewUtils.getAppScreenWidth(). Setting up shared screen metrics per view is the wrong place for it. Dropping the call means that width value has to be ready before any bind. That probably happens at a higher level, but I still need to check where, so the resize isn't computed from an unset width. In setData, ViewUtils.applyCornerOutline(rootView, data) hides the dp-to-px conversion and the null case inside a helper that takes the whole data object.

I'll call the generic ViewUtils.applyClipOutline instead. I convert data.cornerRadius with dpToPxFloat and pass rootView as a named view argument. A missing radius falls back to 0f, which means no rounding, and I'll add a comment saying so. Other callers of special-case ViewUtils helpers, such as V2ImageTextSnippetView's switch from setTextOrHideInFlexBox2 to setTextData, get the same treatment elsewhere. Tests should check that the clip radius equals the dp value converted to px, that a null radius leaves the corners square, and that the animation width is correct on the first bind.